When several payments are marked and confirmed together, the outcome shown depends only on the last marked row. An earlier failure is hidden by a later success, and a final failure hides rows that were actually paid, with no message and no reload. The user should be told when any payment failed, and should get the success message and refreshed list whenever at least one was saved.

Right now `alterar` loops over `_alterar` and assigns `alterado = efetuarPagamento(i)` for each marked row. Each call overwrites the previous result, so `alterado` holds only the last row's outcome. The doc comment states this plainly. If the last row fails, no message appears and no reload happens even though earlier rows were saved. If an earlier row fails and the last succeeds, "Pagamentos efetuados!" hides the failure.

I'll accumulate instead. `alterado` becomes true if any call returns true, and a new `falhou` flag becomes true if any call returns false. Both can be true together. In that case the user first sees a warning that some payments were not made, then the success message and reload, which is right for a partial batch. I'm keeping per-row processing so one failure still doesn't stop the others. When `_alterar` is null or nothing is marked, both flags stay false and nothing is shown, same as now. The doc comment needs updating too. A test should cover a failure followed by a success, a success followed by a failure, and all rows failing.